The update-session broadcasts are pinned to one hard-coded package name, "com.example.hotspot". When the app runs under any other package name, the begin, progress and finish status events go out addressed to a package that does not exist on the device, so the app's own screens never hear about the session. These events should always reach the app that sends them, whatever its package is. A related call that fills in the cached value on update requests also needs to follow the cache helper's current API.

Right now `UpdateSessionManager` builds its status intents, such as "clean_droid_event_update_begin" and the ones carrying "status_update_infolist_tag", "status_update_status_tag" and "status_update_info_tag". Each one calls `setPackage("com.example.hotspot")` before `context.sendBroadcast`. The comment says each broadcast is limited to a single receiving package, and that limit is fine. The problem is the fixed literal. As soon as the app runs under another application ID, the explicit package no longer matches and the broadcast reaches no one.

The sender and the receivers are in the same app, so I'll use `context.getPackageName()` at every one of the `setPackage` call sites. That keeps the single-package restriction without tying it to a build detail. I could drop `setPackage` entirely, but that would let the broadcast reach other apps. I could pull the name into a constant, but that only moves the hard-coding somewhere else. Every branch needs the same edit, or one status path will silently stop working. That covers the early-return paths, the info-list path, the single-info path and the `status == 1` begin path. Separately, `populateRequest` should call `ValueCache.getValue(context)` rather than `getCachedValue`. I should check that the cache class exposes that method and that it returns the same value as before.

A test should build the manager with a context whose package name is not the old literal. It should then trigger each branch and assert that every sent intent's package equals `context.getPackageName()`, and that the extras are unchanged.